Several Robolectric job test classes each carry their own copy of the same helpers: one taps the middle of a drawn widget, one reads a game property, and one looks up a form by name. The copies can drift apart. These helpers should live in one shared place so every test class uses the same code.

Right now GuildJobsTest, ShopJobsTest, ActivityJobsTest, MailTaskJobsTest, InstanceJobsTest and HeroJobsTest each define `prop`, often `form`, and mostly a `tap(GameHost, c_sObject)`. That `tap` asserts the widget is non-null, then taps at m__realX − m__xHandle + p_Width()/2 and the matching Y. GameHost already owns `tap(x, y)`, so the natural home is GameHost. I'll add an instance method `tap(c_sObject)` there and make `form` and `prop` static, so test classes can pull them in with static imports.

I'll keep each class's own `tap` wrapper wherever it adds behaviour, like the `run(1200)` in GuildJobsTest. Those wrappers just delegate to `host.tap(o)`. MailTaskJobsTest's wrapper added nothing, so I'll drop it and have callers use `host.tap` directly. HeroJobsTest's tap works from corner coordinates, which is different, so it stays. GameHost needs an import for assertNotNull. No behaviour should change, so the existing job tests passing unchanged is the check.